StoreActivity, and the injector generated for it, still rely on StoresInteractions from the old `interactions` package and on the homemade `navsetup` helpers (AppBarConfig, NavigationSetup) to wire the action bar to the nav controller. We want the store screen to use the relocated StoresInteractions under app.stores and the standard AndroidX Navigation UI for the action bar, with unchanged behaviour. The comment on finish requests should also say which request closes the screen.

Today StoreActivity imports StoresInteractions from the `interactions` package. It sets the store nav graph with the intent extras as start-destination arguments. It then calls NavigationSetup.setupActionBar with a default AppBarConfig. StoresInteractions has moved to app.stores, so both this import and the one in the StoreActivity MembersInjector must point there. The `navsetup` wrappers only duplicate what androidx.navigation.ui already offers. I am replacing them with NavigationUI.setupActionBarWithNavController and a default AppBarConfiguration.Builder().build(), rather than porting the wrappers. A configuration built with no destination ids treats no destination as top-level, and I expect that matches the old default, but I still need to check that. Other users of `navsetup` and the old package probably need the same update elsewhere.

The finish-request observer does not change. Any non-null request still calls finishWithResult(true). I am only widening its comment to explain that a store's map link triggers it, and that the main screen behind this one shows the map. A test should confirm that the title still updates with FocusedSearchState. It should also confirm that the up button appears on every destination, including the start destination, and that a finish request ends the activity with a true result.